The vault-logs setting check is named `shouldSkipVaultLogs`, but it returns true when logging is enabled. Callers read it as "logging enabled", and a comment has to explain the mismatch. The method should be renamed so its name matches what it returns, with no change in behaviour.

Right now `IsVaultLogsSettingEnabledUseCase.execute` and its `shouldSkipVaultLogs` both forward to `VaultLogsSettingsChecker.shouldSkipVaultLogs`. That method returns true for a null vault without touching the repository. For a real vault it looks up the settings by `remoteId` and returns the `isSettingsDisabled` result, which the comment says is the enabled flag (true when unset). In `onSessionLogWritingCompleted` the value lands in `isVaultsLoggingEnabled`, and the helper returns early when it is false. So the value means "enabled", and the name says the opposite. Anyone reading it at face value would invert the logic.

I'll rename the method to `isVaultLogsEnabled` in the checker, in the use case, and at the session-helper call site. I'll drop the explanatory comment apart from the note that helpers use both names. I won't invert the return value to fit the old name, because every caller already expects "enabled". Other callers of the old name probably exist and still need a look. A test should pin down that a null vault gives true, and that the result for a real vault is unchanged.